When a session is restored in End Day status, the code decides whether to keep that status by comparing today's points against a literal 16. It ignores the daily points cap the class already tracks. If that cap is ever anything other than 16, a finished day can fall back to Ready, or a day that is not finished can stay in End Day. The check should use the real cap. While touching this area, I'd also like the redundant casts and parentheses around the colour lookups and the controller start removed, so the code reads cleanly.

The method that restores state after startup switches on the pomodoro status. In case 5, End Day, it resets the status to 0 (Ready) unless pointsToday equals 16, then refreshes the USB colour and the front end. The comment above it calls 16 "the cap", and pointsTotal is probably the field that holds that cap. So the literal copies a value that has a proper home, and the two can drift apart.

If the cap comes from configuration or changes in one place, this branch still compares against 16. A user who reached a different cap would lose End Day on restart. A user at 16 points under a higher cap would stay stuck in End Day. Comparing pointsToday with pointsTotal keeps the branch consistent with whatever defines the cap. I'll check that pointsTotal is set before this restore path runs. If it were still zero at that point, every restored End Day would drop to Ready.

I'm keeping the != test exactly as it is. I could use < so that any count at or above the cap stays in End Day, but that would change behaviour for counts above the cap. This task is only about where the cap value comes from. So a count above pointsTotal still resets to Ready, just as a count above 16 does today.

The other part is cleanup. Every assignment to colorUSBActual casts colorStatus.get(...) to String. That happens in the restore switch, the start and resume paths, cancel, the relax transition, the end-of-countdown handler, the blink helper and the final status refresh. If colorStatus is declared with a String value type, which I need to confirm in its declaration, the cast does nothing and can go. No other file should need to change. If the declaration turns out to be raw, dropping the casts won't compile, and I'd have to fix the declaration rather than keep the casts. The extra parentheses around pomodoroController before start() are noise too. Removing either kind changes no behaviour.

I'm not adding a helper that sets the colour and refreshes, even though the same pair of lines appears many times. Each site sits in a different flow, some with Platform.runLater calls between steps. Folding them together would be a larger refactor than this warrants, so I'm leaving the call sites as they are.

A test should restore a session in status 5 with pointsTotal set to something other than 16. When pointsToday equals pointsTotal, the status should stay 5. When it's one below, the status should become 0. When it's above pointsTotal, the status should also become 0, matching today's != semantics. The test should also confirm that colorUSBActual afterwards matches colorStatus for the resulting status, so the colour updates still work once the casts are gone.